Every country fragment sets up its list adapter in a roundabout way. It builds a local CountryListAdapter, copies it into the adapter field, and then hands the local to the list view. The extra local adds noise to dozens of near-identical fragments. Tidy it so the field is the single reference, with no change in behaviour.

Right now, once the items list is filled (the area or region row is appended last), the fragment builds a CountryListAdapter from getActivity(), R.layout.list_item and items, and stores it in a local called countryListItemAdapter. It then assigns that to this.adapter and passes the same local to this.listView.setAdapter. The local variable does nothing except duplicate the field. So I'll assign the new adapter straight to this.adapter and pass this.adapter to setAdapter. The list view still gets the same object the field holds, and the title call after the block still runs on every call, as before.

I'm keeping the field rather than dropping it and using only a local. Other code in the class probably reads this.adapter, and I haven't checked that it doesn't. The same pattern appears in IsleOfMan, Wales, Tanzania, Nepal, CentralAfricanRepublic, Grenada, ElSalvador and other fragments, so they all get the same rewrite. A test only needs to confirm that the list view's adapter is the fragment's adapter field and that the rows appear in the same order.